Sorting the VMS node list table by a column can throw a ClassCastException when one row's value in that column is an Integer or String and the other row's value is a different type. Sorting should never crash. Rows with mismatched value types should simply fall back to ordering by node name.

The row comparison in VMSNodeListTableModel fetches objI and objJ through getRealValueAt. It then checks only objI's type before casting objJ to the same type. If objI is an Integer and objJ is a String or anything else that is not null, the cast to Integer throws a ClassCastException. The String branch has the same problem. A column can probably hold mixed or missing values, so this is a real risk. The fix is to require both operands to pass the instanceof check before comparing. A null objJ also fails instanceof, so null no longer reaches compareTo.

When the types do not match, objCompare stays 0 and the existing tie-break on node name decides the order. I'd rather do that than invent a cross-type ordering. NTNodeListTableModel has the identical pattern and gets the same guard, with its comment updated. A test should cover an Integer against a String, and an Integer against null, checking that neither throws and that both order by name. It should also confirm that same-type comparisons still respect bAscending.